The shared task runnable in app.tasks mixes our own report and export work with jobs that belong to ad, crash-reporting and emoji-font libraries. A kind the switch does not know falls into the emoji font loading path instead of failing. This makes the class hard to read, ties it to many third-party types, and hides bad kind values. It should cover only the app's own account and report tasks, and an unknown kind should fail loudly. The export dialog fragment it works with should also carry a name that says what it is.

Right now TaskRunnable.run switches on kind and casts target, firstArg and secondArg to whatever that kind expects. Kinds 1 through 5 are app work: kind 1 acts on AllAccountTransactionActivity, and kind 5 builds and shares a report from a ReportFragment2. The rest is foreign. Kind 0 passes a key and value to an mbridge wrapper helper with an unclear name. Kind 6 forwards a Throwable and a Map into CrashlyticsCore.i. Kinds 7, 8 and 9 call Vungle internals for SDK errors, downloads and load state. The default branch is the worst. Any kind of 10 or more, and any negative kind, is treated as an EmojiFontConfig job. It looks up a font provider through CurrencyFormatter.findFontProvider, sets the loader's executor under its lock, and starts a load, reporting failures to an AdPolicy callback. On failure it also shuts down the executor.

The trouble is that one class is doing two jobs. It is a dispatcher for our screens and also a catch-all for library callbacks. Those library cases drag in a long import list of ad SDK internals, CrashlyticsCore, ThreadPoolExecutor, Map and the emoji loader types. Because default does real work, a wrong kind value never shows up as an error naming the kind. It falls into the emoji font path, whose casts then throw ClassCastException somewhere less obvious.

My plan is to delete cases 0 and 6 through 9 and the emoji default, and replace the default with a throw of IllegalArgumentException carrying "kind " plus the value. The code suggests an alternative: keep the library cases but group them under a comment. I reject that, because it keeps the coupling and the silent fallthrough. Another option is a default that just returns. That would hide mistakes even more than the current code does. Throwing follows the idea the class doc already states: kind picks the task, and the wrong pairing should fail.

Alongside this I am renaming ReportFragment2 to ExportDialogFragment. Kind 5 casts its target to it, and the callbacks dispatcher in app.callbacks imports it as well. The rename has to reach every file that refers to the fragment. Once the removed cases are gone, their imports go too: FontProviderResult, AdLoadState, EmojiFontConfig, ExecutorCallback, FontLoader, FontRequestLoader, AdPolicy, the Crashlytics and Vungle types, the mbridge wrapper, Map and ThreadPoolExecutor. CurrencyFormatter may still be used by kinds 1 through 5, so I keep that import and check it compiles.

The risky edge is existing callers. Anything that still builds a TaskRunnable with kind 0, 6, 7, 8, 9, a negative kind, or 10 and up will now throw instead of running. I need to search every construction site. Any remaining library or emoji-font callers either move to their own runnables or are dropped along with the code that needed them. I have not confirmed that all of them are already gone, so that search comes first. Kinds 1 through 5 should keep their current behaviour, apart from the type name in kind 5.

A test should check that kind 5 with an ExportDialogFragment target still posts its share runnable to the activity's UI thread. It should also check that kind 1 still reaches the activity. For removed and unknown kinds, such as 0, 6, 10 and -1, run should throw IllegalArgumentException with the message "kind " followed by the number, not a ClassCastException. The test should also confirm that no font loading or executor shutdown happens for those kinds.